The property-change handler in the combo box skin takes a single-letter parameter, `p`, which doesn't say what it holds. Readers have to infer it from the javadoc. The parameter should be named for what it carries, so the handler reads clearly and is easier to maintain. Its behaviour must not change.

Right now `handleControlPropertyChanged(String p)` compares `p` against the literals "BUTTON_CELL" and "SHOWING". The first branch calls `getDisplayNode()`. The second clears the search state and selects the current value. The javadoc already calls `p` the name of the property that changed, so `propertyName` matches the documentation exactly. The same kind of cleanup is going on elsewhere, for example `t` to `buttonType` in the alert builder. So this is a rename, not a logic change. I rename the parameter, update the `@param` tag, and update every reference inside the method. The string comparisons and the branch order stay as they are.

The method is protected, so subclasses may override it. I should check whether any of them, or any callers, depend on it. A Java parameter name is not part of the signature, so overrides and call sites keep compiling. I still need to look through the method body past the SHOWING check for any remaining uses of `p`, because a missed one would break compilation. No new test is needed. Existing tests covering the popup showing and the button-cell refresh should still pass as before.